The custom views in the UI and common modules look up their layouts, view IDs, styleable attributes, drawables and mipmaps through a hand-kept `AppResources` wrapper class, not through the Android-generated resource class of their own module. Every new resource means editing that wrapper too. Any mismatch breaks lookups in views like the translation refresh header, share item view, spinner text view and progress layout. We want these widgets to reference their module's own generated resources directly. They should then stay in sync with the XML automatically, and each widget should work as a standalone library component.

`TranslationRefreshHeader.initViews` inflates `sticky_normal_refresh_header` through `AppResources.Layout2` and finds the header image and container through `AppResources.Id`. It reads its `TranslationRefreshHeader` styleable and the `src`, `imageMaxHeight`, `progressMarginTop` and `adjustRate` indices through `AppResources.Styleable`. Sibling widgets do the same: `ShareEnterItemView`, `XLSpinnerTextView`, `NumberProgressLayout` and `LikeTextView` use `Layout2`, `Drawable2`, `Mipmap` and `Styleable`, from either the ui or the common package. The wrapper is an extra layer of indirection. Someone has to keep it aligned with the generated `R` class. The odd names such as `Layout2` and `Drawable2` make it unclear what maps to what.

The direct fix is to import each module's own `R`. That is `net.fenrezo.android.ui.R` for the ui widgets and `net.fenrezo.android.common.R` for the common ones. Then I switch every reference to the standard nested classes: `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.mipmap`. I prefer this to regenerating or extending `AppResources`, because `R` is produced from the resource XML and can't drift. It also keeps the component free of project-specific glue. That matches the comment in the header saying its attributes exist so it can be used on its own. Behaviour should stay the same. The defaults stay as they are: -1 for no image max height, 0 margin, 0.7f adjust rate and 200dp menu height. Recycling order and the fallback icon logic are also untouched.

I need to check that each name referenced actually exists in the right module's resources, and that it is declared in the module whose `R` I import. A widget in the ui package that uses a resource defined only in common would fail to compile. Probably the other call sites in further files need the same treatment. After that I should check whether `AppResources` is still used anywhere, or whether it can be dropped. Styleable index constants must come from the same `R` as the styleable array.

Most of the checking is compile-time: the build fails if any `R` field is missing. Beyond that, a simple instrumentation test should inflate each widget from XML with custom attributes set. For the header, it should confirm that the drawable, max height and adjust rate are applied. It should also confirm that `findViewById` returns non-null views.